The bridge test class carries its own helpers that other test classes also write for themselves: finding the first server request of an API type after a given index, looking up a view by resource name, and catching the process exit that quit triggers by installing a SecurityManager. The copies drift apart, and the SecurityManager approach is deprecated in current Java and will stop working. The bridge tests should use the same shared lookups and exit capture as the account tests, and should keep checking the same behaviour, with less code of their own.

Right now JiuYouSDKBridgeTest has a private request(apitype, from) helper. It walks server().requests() from the index `from` onward and returns the first entry whose "apitype" matches, or null if none does. The login, pay, enterGame, event and channel-uid tests all call it. The protocol page is accepted through protocol.findViewById(ResourceUtil.getId(protocol, "btn_agree")). The quit test installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying the status. It then calls quit, fails if no exit happens, checks for the message "exit 0", and clears the manager in a finally block. The account tests under com.milero.sdk.user have their own lastSent, view lookup, string lookup and exit handling in AccountTestSupport and in the test classes.

These helpers now move into TestSupport so both packages share one copy. I will switch the bridge test to TestSupport.lastSent, TestSupport.view and TestSupport.exitStatus. Once they are in use, the private request helper and the imports of ResourceUtil, Permission and fail can go. In the quit test I use exitStatus(JiuYouSDKBridge::quit) and compare the result with 0. That keeps the check that quit really calls exit with status 0 and still asserts game.isFinishing() afterwards. Installing and removing the SecurityManager becomes the shared helper's job. I should check that it still clears the manager when quit throws something else or never exits, and that it fails clearly when there is no exit, as the old fail("no exit") did.

One semantic point needs care. The old helper returns the first matching request after `from`, and the name lastSent suggests the shared one returns the last. In every call site here, `from` or `next` is read just before a single action, so probably only one request of that type follows. If so, first and last are the same request. I still need to confirm this for the channel-uid test. There, two logins run one after the other, and the second lookup starts from `next`, so it should only see the second login. The enterGame wait also relies on lastSent returning null while nothing has arrived yet, because it sits inside an idleUntil condition. I need to verify that the shared helper returns null in that case and does not throw.

I am also removing the final pay of "6.0" for cp-4 and its orderPrice=600 assertion from the rounding test. The test still checks that 647.99997 becomes 64800 in goodsPrice, orderPrice and actualPrice. Before I drop the cp-4 case, I should make sure the plain-price conversion is still pinned somewhere. The first pay test does cover money "6.0" on the created order. Whether that also covers the price the channel receives needs a look.

Other files change with this. TestSupport gains the view, dialog, toast and request lookups, idle() and idle(seconds), resetSdk and a login helper. AccountTestSupport delegates to resetSdk and openStarted, and AccountDialogsTest imports the shared helpers in place of its own. The bridge test's remaining private helpers, such as lastEvent, login and pay, stay where they are because nothing else uses them.

The existing tests are the check. Each bridge test should assert exactly what it asserted before: the same channel_uid, app_order_id, money, role_id and event data in the requests, the same Unity answers, and exit status 0 on quit. If the suite passes unchanged apart from these helper calls, the shared helpers reproduce the old behaviour. A quit test that no longer hangs or fails on a newer JDK would show the exit capture holds up there.